The favourite-estates list can show wrong or duplicated entries after a reload. When the list is cleared and fetched again while an earlier page request is still in flight, the late response from that earlier request is still applied and gets mixed into the fresh list. A reload can also be blocked because a pending load is still marked as running. Separately, an authorization failure on the consultant list can crash if the fragment is no longer attached to an activity. Reloads should show only fresh results, and these callbacks should not crash once the fragment is detached.

Right now both paging calls, the user-property one and the consultant-property one, build a GetFavoriteReq with a start index of estates.size() and the current offset. Their callbacks only check that getView() is non-null and that the fragment is added before they touch the list. The reload path resets endOfList and clears estates before calling getList(), but it leaves inLoading alone. It also has no way to tell a response from before the clear apart from one after it. If a page request is in flight when the reload happens, its onSuccess still runs against the emptied list and appends stale items. Its onGetError can also show an error for a request nobody cares about anymore. Because inLoading is probably still true from that old request, the new getList() may also be refused.

A simple counter fixes this. The fragment keeps a listRequestId, and the reload bumps it. Each request captures the current value in a final local when it is sent. Both onSuccess and both onGetError then return early unless the captured id still matches. The reload also sets inLoading back to false, so the fresh request goes out at once. I prefer this to cancelling the old call, since I'm not sure the two service singletons support cancellation, and the id check needs nothing from them. Another option is checking whether estates.size() still matches the start index that was sent. That is fragile, because after a reload the size can come back to the same number and wrongly accept an old page.

Some edge cases. A stale response that arrives after the reload must not flip inLoading or re-enable root. The early return covers that, since it comes before those lines. The old request's error handler is now ignored in the same way. A stale response can still arrive after the fresh one, and it must still be dropped, which the id comparison does. onAuthorization in the consultant callback calls getActivity().finish() without any guard, so I wrap its body in a null check on getActivity(). I don't tie it to the request id, because the session really is invalid whichever request reported it. The user-property onAuthorization should probably get the same guard, so I'll look at it. I also set adapter to null in onDestroyView, so a destroyed view doesn't keep an adapter that points at dead views. I still need to check that every use of adapter can handle it being null.

A test should start a page request, trigger a reload before it answers, and then deliver the old response. The list should then hold only the reloaded data, with no duplicates. inLoading should be false before the new request goes out. An old error should show no error message. A consultant-list authorization callback delivered after the fragment is detached should not throw.